Text laid out through the paragraph layout cache comes out too narrow. It is sized to its minimum intrinsic width, roughly the widest word, so text that fits on one line still wraps or gets clipped. Text should take the width of its unwrapped content, capped by the available constraints.

Right now the cache uses `input.minIntrinsicWidth` when it hands constraints to `LayoutSizeHelper.computeConstraints`. In `createLayoutResult` it also takes the smaller of `layoutInfo.paragraph.minIntrinsicWidth` and `layoutInfo.width`. The min intrinsic width is only the narrowest the text can be, which is about its longest unbreakable run. So any multi-word string is sized down to that and wraps early, even when there is plenty of room. The preferred width is `maxIntrinsicWidth`, the width of the text with no wrapping, and the min against `layoutInfo.width` still stops it from going past the constraint. Both places have to switch together. If only one does, the width used for constraints and the width in the result disagree.

I will only swap the property in those two spots. I won't change how `computeConstraints` treats softWrap and overflow. I still need to check inside it that passing a larger width doesn't break the no-softWrap or ellipsis paths. Tests should cover three cases. A short sentence in wide constraints should lay out on one line at its natural width. A long sentence should still wrap at the max constraint. Ellipsis overflow should still truncate at the limit.